UpdateClientContextRequest still imports AuthorizationClient and ActivationTransactionBase from the old app.core.auth.client packages. It also sets request fields under their old names (operation, method, body as bytes, bodyText). The shared request classes have been consolidated, and the sibling request classes are being moved onto the same layout. This one needs the same treatment so it compiles and behaves the same against the consolidated API.

Today this request builds an ApiRequestHeaders from getAuthContext() and fills it in: operation is "UpdateClientContext", the URL comes from AppUtils.appendUrl with "oauth2/v1/clients" on baseUrl, and method is "PUT". It sets an Authorization header and stores form-encoded parameters as UTF-8 bytes in body, with bodyText decoded from those same bytes. Sibling requests such as RevokeTokensRequest and UpdateUserRequest are moving to the consolidated API. Their imports are changing to authorization.client.AuthorizationClient and auth.task.ActivationTransactionBase. Their fields are becoming operationName, httpMethod, bodyBytes for the raw bytes and body for the decoded string. This class should follow the same pattern.

It is a rename only, so I keep the values and order exactly. Bytes are encoded once, then decoded into the string, so both still hold the same text. The trap is the swapped meaning of body: it was bytes and is now the String. Reassigning it carelessly would either fail to compile or store the wrong thing. Whether getAuthContext() still exists on the new base class needs a look. The unchanged code probably relies on it, and also on getAuthorizationHeader. A test should check that operationName, httpMethod, the URL and the Authorization header come out as before. It should also check that body equals the UTF-8 decoding of bodyBytes.